The preference helpers and similar code still pass raw magic numbers to Android framework calls: 0 as the shared-preferences mode, and 3 and "audio" for the audio stream and service. I want the named framework constants used everywhere, so readers see what each argument means, with behaviour unchanged.

In ConfigUtil, saveInt and loadInt both open the private "pub_config_save" file by passing a literal 0 as the mode to getSharedPreferences. That value is Activity.MODE_PRIVATE, so the behaviour is right, but the intent lives only in a comment. Swapping in the named constant changes nothing at runtime, and commit stays synchronous. A missing key still reads as 0. I don't want to restructure the helpers here. This is a readability pass only, so the file name and keys stay as they are, and existing saved values keep loading.

The same pattern shows up elsewhere. GameState opens its record file with mode 0. SoundManager uses 0 for "pubsound.config", 3 for the music stream, and "audio" for the system service. Those become MODE_PRIVATE, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, and the comments that explained the magic 3 get trimmed. The tests that read "pubsound.config" should use the same constant. They should keep passing as they do now, which pins down that the values round-trip through the same file.